The ad loader factory hands back the wrong adapter for several slots. An interstitial-full slot (type 7) gets a splash presenter. The two aggregated splash channels have their adapters swapped. The plain splash channel gets a banner adapter. As a result, these slots render the wrong ad format, or drive the wrong SDK, and fail or show nothing. Each slot type and channel should build the adapter that matches its format and its provider SDK.

In the type-7 branch, `AdLoaderFactory` checks `AppHelper.hasAdId(slotInfo)` and the channel, calls `probeNone()`, and then returns a `SplashAdPresenter`. That is a splash component in an interstitial-full slot. The splash switch dispatches on channel hash codes and then on `equals` against decoded strings. It has three problems. The -1351223554 case builds `SplashAdAdapter2`, and the -868043325 case builds `SplashAdAdapter`, which is the reverse of the SDKs those channels use. The 98810 case returns a `BannerAdapter` for what is a splash request. These look like mapping mistakes, not logic bugs, so I keep the hash-then-equals structure, the `idle()` call, the `break`s and the final `return null` as they are. I only correct the constructed class in each spot.

For type 7, I import and return the interstitial-full adapter with the same `(adParams, slotInfo, str, acts)` constructor shape. I also add short comments naming the provider behind each splash channel I change, so the next reader does not swap them again. I still need to confirm that every adapter I return here matches the return type these factory methods declare, because the switch now mixes presenter and adapter classes.

Separately, `AdProvider` now calls `loadByAdCode` and `createSdkHelper` on this factory. The matching methods here are probably being renamed too, and that needs checking so the build stays consistent. A test should pin down, for each channel and slot type, the concrete class the factory returns. It should also check that an unknown channel still yields null.